The Earth GL renderer has fallen out of step with the view it draws for. It still reaches into the view and its logger through the old field names, while the view and the neighbouring classes are moving to a new set. Left as is, the renderer stops compiling against the updated view and blocks the whole earthview package. I want the renderer to read the view's engine core, its postcard-capture request, its optional postcard label and its shared logger under their current names. Frame rendering, resizing, resume and postcard capture must behave exactly as before.

The renderer holds a reference to the view and reads several of its fields directly. onDrawFrame takes the engine core from view.earthCore, returns early if it is null or rendering is disabled, and otherwise renders through view.earthCore.render(). It then checks view.capturePostcard, reads view.postcardLabel when scaling the screenshot, logs an OutOfMemoryError through EarthView.logger, and clears the flag in a finally block. onSurfaceChanged and the surface-created path also go through view.earthCore for resizing, first-time setup and onResume.

The view's members are being renamed. The core becomes core, the capture flag becomes atomicFlag, the label holder becomes optionalText, and the static logger becomes LOGGER. The same logger rename shows up in EarthConfigChooser, and ExperimentsPresenter moves to EarthActivity.LOGGER, so the upper-case constant looks like the project-wide convention now. Because the renderer uses the old names, it breaks once the view changes. I could add getters on the view and call those, which would decouple the renderer from field names. But every other caller reads the fields directly, and bringing in accessors just for this class would be inconsistent and a larger change than a rename needs. So I update each access to the new name and leave the logic alone. atomicFlag and optionalText say less than the old names did, so the postcard comments next to them matter more for a reader.

Nothing about control flow changes. The null and renderingEnabled guard stays as it is. So does the rule that the capture request is cleared in finally even after an OutOfMemoryError, which keeps a failed capture from being retried on every frame. The 1555200 limit passed to ScreenshotUtil.scaledSize is unchanged. The log-site strings still name EarthView$EarthRenderer and EarthView.java, and I leave them as they are. Other code that still uses the old field names on the view probably needs the same update, and I should search the project for earthCore, capturePostcard, postcardLabel and the lower-case logger.

Compiling is the main check. Beyond that, a test should confirm that setting the capture flag produces exactly one bitmap delivery and that the flag reads false afterwards. It should also show that a capture failing with an OutOfMemoryError still clears the flag. Finally, with a null core or rendering disabled, onDrawFrame should neither render nor capture.